PolarSeries keeps a second set of axis bounds that is used for the range when the draw type is Area. These fields are named xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1, which reads like a typo or a leftover copy of the plain bounds. Nothing in the name says that they belong to the area rendering path. PolarRadarAreaSegment writes to them directly, so anyone working across the two classes has to look up the comment to learn what the "1" means. I want these fields to have descriptive names that make their area-specific role plain. Behaviour stays exactly the same.

PolarSeries keeps two sets of bounds. The plain ones are xAxisMin, xAxisMax, yAxisMin and yAxisMax. The numbered ones are xAxisMin1 and its siblings. internalCreateSegments resets both sets to the sentinel values, Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums, before it calls super.internalCreateSegments. After the segments are built, any bound still at its sentinel is set to 0. If mDrawType is PolarChartDrawType.Area, mXRange and mYRange are built from the numbered set. Otherwise they come from the plain set. The numbered set is filled in PolarRadarAreaSegment.setData, which widens the series values with Math.min and Math.max using each segment's own range. The only problem is the naming. The "1" suffix tells you nothing, and the class comment has to explain that these are the Area bounds.

I plan to rename the four fields to areaXAxisMin, areaXAxisMax, areaYAxisMin and areaYAxisMax. An "area" prefix matches the one place that builds the range from them, the mDrawType == Area branch, and it keeps the same axis and min/max wording as the plain fields, so the two sets line up clearly. Another option is to fold the two sets into a pair of DoubleRange objects or a small holder class. That would change how the segment accumulates values and how the sentinels are checked, which is more than a naming cleanup calls for. The fields stay package-private doubles with the same initial values.

Everything that touches these fields has to change at the same time. In PolarSeries that means the declarations, the chained assignments in internalCreateSegments, the four sentinel-to-zero checks, and the two DoubleRange constructions in the Area branch. PolarRadarAreaSegment has four writes in setData, plus a doc comment that names xAxisMin1, and that comment needs updating too. Because the fields are package-private, some other class in the same package might also use them. The compiler will catch any reference I miss, but I still need to search the package for the old names.

There is nothing new to test, because the logic does not change. The existing behaviour is still worth pinning down. An Area series should produce mXRange and mYRange from the segments' accumulated bounds. A non-Area series should use the plain bounds. A series with no data should end up with ranges of 0 to 0 after the sentinel reset. A rebuild should start over from the sentinels instead of keeping old extremes.